The view refresher's call for repainting part of a document is named plainly "refresh", even though it only covers a start offset and a length. Readers can mistake it for a whole-view refresh. Every caller should state clearly that only a range is refreshed, with behaviour unchanged.

In this class, two places apply formatting and then call ViewRefresher.refresh with the document, a start offset from the selection array and a length. The first uses selection[sc] and runs only when limit is not -1. The second uses selection[2 * s] and runs only when adjust is not -1. Both run only when the WpDocument reports isLayoutActive. The arguments already describe a span, but the bare name hides that. Renaming the method to refreshRange makes every caller say what it does. I prefer a rename to keeping the old name as an alias, because an alias would leave the ambiguity in place.

The arguments, the guards and the order relative to sheetContext.commit and ListNumbering.flushPending all stay exactly as they are, so behaviour should not move. Every other caller must switch to the new name in the same change, including CellLink and PageEditor. The declaration in ViewRefresher needs the rename too, and anything else still using the old name needs a search. A test should confirm that formatting a selection still repaints the same offset and length as before, and that nothing is repainted when the limit or adjust value is -1.